The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 30, 88, 137 and 139. They use 0 for the "whole object changed" field id. These numbers only mean something as long as they match the ids the project's generated binding-id table assigns right now. Adding or renaming any bindable variable can shift them. Then setVariable silently returns false, or observers get told the wrong property changed. The id checks should refer to the named binding ids, so they stay correct when the numbering changes.

Right now setVariable in FragmentJahisDrugInputBindingImpl dispatches on literal ids: 30 for doctorName, 28 for departmentName, 88 for isRegisterMode, 137 for pharmacistName and 139 for pharmacyName. Each setter, after ORing its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal. The onChange handlers for the included bindings (Dose, DispensingDose, PrescriptionMemo, DoseMemo, DoseAdditionMemo, UsageAdditionMemo) treat fieldId 0 as "the whole included binding changed" and mark their own dirty bit. Any other field id returns false.

The problem is that these numbers are positions in the project-wide BR table. They are alphabetical indexes over every bindable name in the app. Adding a variable anywhere, say one whose name sorts before "doctorName", moves 30 to something else. Nothing fails at compile time. setVariable starts returning false for a real variable, or worse, matches a different variable's id and hits a ClassCastException at the cast. The comments already note that an unknown id returns false and that a wrong type fails at the cast. Both get much easier to trigger when the ids drift.

I'll import jp.briritix.fentavio.BR and replace each literal with its named field: BR.doctorName, BR.departmentName, BR.isRegisterMode, BR.pharmacistName, BR.pharmacyName. I'll use BR._all for the 0 in the onChange handlers. I'm choosing this over re-syncing the numbers to the current table, because re-syncing just resets the same trap. The constants are compile-time ints, so the if/else chain and the comparisons behave exactly as before whenever the values match. The dirty-flag bits (0x80L, 0x100L, 0x200L, 0x400L, and 0x1L through 0x20L in the onChange handlers) are local to this class and don't change. The ordering of notifyPropertyChanged before super.requestRebind stays too.

The same literals appear in other binding impls: CardTextNoteBindingImpl uses 50/137/139, FragmentJahisInputBindingImpl uses 192/9/88 and fieldId 0, ItemNoteSuggestDoctorNameBindingImpl uses 30, ViewUnauthBindingImpl uses 9 and 0, and ActivityReservationResendBindingImpl uses 83. They all need the same treatment, otherwise the shared names drift apart between classes. BR.doctorName has to mean the same thing in the drug-input fragment and in the suggestion item, for instance. I should grep the rest of the databinding package for remaining notifyPropertyChanged(<number>) and "fieldId == 0" patterns. A few comments, such as "30 must match…" and "Only field id 0…", will read oddly afterwards. They probably want rewording to the names, though that doesn't affect behaviour.

On edge cases: BR._all is expected to be 0, so the onChange behaviour for whole-binding changes should be unchanged. Still, I should confirm the BR class actually defines every name I reference, including isProgressOverlapVisible and authState. A missing one is a compile error, which is the failure mode I want. The boxed versus primitive casts (java.lang.Boolean here, primitive boolean in the reservation activity) stay as they are.

A test should set each variable through setVariable using the BR constant and assert it returns true and that the getter reflects the value. It should also assert that an unrelated BR id returns false. It should register an OnPropertyChangedCallback and check the reported propertyId equals the matching BR field after each setter. It should also check that an included-binding change with BR._all marks the parent dirty, while another field id does not.